The product registration helper still reads each device's serial through the old long-named property, and it tags its WorkManager log lines with the old logging origin enum. The device wrappers and the logger now use the shorter serial property and the internal channel type of the bus transport. The unregistration and registration handlers are being moved over at the same time. This helper has to follow so the module builds again. The registration behaviour must not change: the same serial is encrypted, logged, sent to analytics and used for storage lookups, and log lines are still marked internal.

Today `ProductRegistrationHelper` reads `device.deviceSerialNumber` in several places. It passes it to `UserSettings.getInstance().encryptWithStoredKey` when building the `ConsumerProductsAsyncRequest` outside DCE2 markets. It puts it into the "Start registration process" log message and uses it as that log's key. It passes it as the serial argument of the charger `IotConnectionEvent`. It also uses it in both error callbacks as the key for `ChargerDeviceStorage.getInstance().getDeviceCopy(...)`. Both `WorkManagerLogger.log` calls pass `LogRecord.Origin.INTERNAL` as the origin. Now that the wrappers expose the serial under a shorter name and the logger takes a bus channel type, these references no longer fit, and the `logging.LogRecord` import has to go.

I'm doing this as a plain rename at every call site: `device.serialNumber` in place of `device.deviceSerialNumber`, and `BusTransport.ChannelType.INTERNAL` in place of `LogRecord.Origin.INTERNAL`, with the import swapped to match. I could keep a deprecated alias on the wrapper, or map the old origin onto the new channel type inside the logger. That would leave two names for the same thing, though, and the neighbouring handlers are moving straight to the new names. Keeping everything on one vocabulary is simpler. `holderSerialNumber` and `codeIdentify` keep their names, so the charger-with-codentify path only changes its second event argument and its log channel.

The part I care most about is the pair of `onErrorResponse` overrides. They re-read the persisted copy by serial and forward the error only when the stored status, or the stored holder's status, is `REGISTERED`. Otherwise they go on to the follow-up request. A missing copy counts as not registered. These checks stay correct only if the new property returns exactly the same string the storage is keyed by. I expect it's the same backing field under a new name, but I'll check the wrapper rather than assume. If it ever returned something different, the lookup would quietly return null and every error would be treated as "not registered". The encrypted serial sent to the backend depends on the same thing.

Other places have to move too. `DeviceUnregistrationHandler` and `DeviceRegistrationHandler` get the same treatment for their log calls, and the unregistration handler also for its pending-charger deletions and `JalneNorErrorsDao.deleteByChargerSerial`. After that I'll search the project for any leftover `deviceSerialNumber` accessor use on the wrappers and any `LogRecord.Origin` reference. I'll leave the realm-level `getDeviceSerialNumber()` in `HolderDeviceStore` alone, since that's the storage object, not the wrapper.

A test should check three things. First, starting a registration logs a message that contains the serial and codentify, with the serial as key and the internal channel. Second, the non-DCE2 request encrypts exactly the device's serial. Third, in each error callback, a stored copy with `REGISTERED` status forwards to the handler, while a missing copy or any other status goes on to the follow-up path.